Calling the copyright save request (confirmData) or the copyright registration request (submitApproveData) fails before any network call. The same happens with the works-publish request in the work API. These requests should build and be sent normally, so users can save and register copyrights and publish works.

Both CopyrightApi methods take a form body declared as Map<String, Any> under @FieldMap. Kotlin compiles that value type to a wildcard in Java, so Retrofit reads the parameter as Map<String, ? extends Object>. Retrofit's reflection then probably refuses to build the service method for that parameter type, and the call errors out before it is sent. The fix is to keep the JVM signature as plain Map<String, Object> by putting @JvmSuppressWildcards on the value type of each @FieldMap map.

I could put the annotation on the whole interface or function instead. Marking only the type argument is narrower and leaves the other endpoints as they are. WorkDepApi.sendWork has the same parameter shape and gets the same fix. The other @FieldMap and @QueryMap methods in these interfaces still need a look for the same pattern. A test should call confirmData, submitApproveData and sendWork against the local server and check that each request is sent and its response parsed.